The player manager has fallen out of step with the rest of the playback package and no longer builds. It still reads the old names for the player state's total duration, current position and screen-lock flag. It imports the subtitle track type from the network models package, but that type now lives with the playback code. It also starts the skip-intro job with a timer class that no longer fits. I want the manager to use the current state fields and types, so it compiles again and behaves as before: duration fallback, seek base, lock toggle and the skip-intro countdown.

The manager reads `PlayerUiState` in several places. When polling progress, if the player reports a non-positive duration and there is no known duration, it falls back to the state's `totalDurationMs`. When sources load, a known duration of 0 or less keeps the previous total taken from `it.totalDurationMs`. When a new episode's state is reset, the duration is used if positive and the stored one otherwise. Another helper uses the stored duration as a base when no explicit value is given, and discards it if it is 0 or less. The two seek helpers use `uiPositionMs` as the base when no seek is pending, that is, unless a seek is pending, was requested under 3500 ms ago and has a positive target. `toggleControlsLocked` negates `controlsLocked`.

The state class now calls these fields `durationMs`, `currentPositionMs` and `isScreenLocked`. The Kotlin-side `copy` helper uses those names. The fix is to rename each read. Nothing about the conditions should move. The `> 0` and `<= 0` tests, the 3500 ms window and the `coerceAtLeast` against the player position all stay as they are. In `toggleControlsLocked` I change only the field read, and leave the argument positions and the `-8193` mask of the `copy$default` call alone. Re-deriving that call is a separate risk I don't want to take on here.

`SubtitleTrackDto` is now a data class in `app.playback`, the same package as the manager. The explicit import from `com.elrenix.app.data.network.models` therefore goes away with no replacement. Other callers already import it from `app.playback`. The default-subtitle preselection in the sources path keeps working on the `isDefault` flag, which the new class still has.

The skip-intro launch is the odd one. It cancels any existing `skipIntroJob` and launches `SkipIntroTimer` as the coroutine body. `AutoplayCountdown` now implements `suspend (CoroutineScope) -> Unit`. It also has a secondary constructor that takes a manager and an ignored continuation, so it can be passed to `BuildersKt.launch` exactly where the old timer went. Its `run` counts `skipIntroCountdown` down from 10 to 1. That matches what the skip-intro job is meant to drive. I could instead keep `SkipIntroTimer` and adapt it the same way. But two classes would then drive the same countdown field, so I'd rather reuse the one that already exists. The rest of what `AutoplayCountdown.run` does after the loop still needs a look, to confirm it ends the skip-intro overlay rather than touching next-episode state.

Other files already line up with this. The Kotlin accessor file exposes `_uiState`, `skipIntroJob` and the static helpers these coroutine classes rely on. `SeekJob` gets the same function-type treatment, and the playback listener's watchdog launch moves to a different builder. Any remaining reader of the old field names elsewhere in the project should be found by compiling, not by guessing.

Tests should pin down the behaviour the renames must preserve. A known duration of 0 keeps the previous `durationMs`, and a positive one replaces it. With no pending seek, the seek base is the larger of `currentPositionMs` and the player's position. With a pending seek under 3500 ms old, the base is `pendingSeekMs`. `toggleControlsLocked` flips `isScreenLocked` twice back to its start value. Starting the skip-intro job cancels a previous one and drives `skipIntroCountdown` down from 10.